The hand-written Java serializers for our DTOs, ImageDtoSerializer among them, do not build against kotlinx.serialization. They reach the built-in primitive serializers through member names that the library's IntSerializer and StringSerializer do not expose, such as `instance` and `a`. Some of them also use IntSerializer without importing it. Please make these serializers build and run against the real library API. The wire format must stay exactly the same: element indices, which nullable fields are optional, and when defaults are encoded. The DTOs must keep round-tripping as they do now.

ImageDtoSerializer builds its child serializer array and handles elements 3 through 9 through `IntSerializer.instance` and `StringSerializer.instance`. Width and height are nullable ints, and cropUrlTemplate, originName, publicUrl, uuid and toolTip are nullable strings. The decode loop passes the previous value into `decodeNullableSerializableElement` and sets one bit per element, from 0x08 up to 0x200. The encode path writes each nullable element only when `shouldEncodeElementDefault` is true or the value is non-null. None of that logic is wrong. The problem is only how the primitive serializers are referenced. The imports list `LongSerializer` and `StringSerializer` from `kotlinx.serialization.internal` but not `IntSerializer`. So the unqualified `IntSerializer` probably doesn't resolve, unless some other class with that name sits in the same package, which I still need to check.

The deeper cause is the member name. IntSerializer and StringSerializer are Kotlin `object`s, and from Java a Kotlin object's singleton is reached through its static `INSTANCE` field. There is no `instance` field, and the `a` that CongestionDtoSerializer and RecipeVideoProductDtoSerializer use is unclear too. ItemDetailsDtoSerializer already uses `StringSerializer.INSTANCE` correctly in places, but it mixes that with `IntSerializer.instance` and a `BooleanSerializer2` type whose origin is unclear. The consistent fix is to import the real `kotlinx.serialization.internal` classes and use `INSTANCE` everywhere.

I could instead add small Java shims with an `instance` field, or go through the public `BuiltinSerializersKt.serializer(...)` overloads that take the Kotlin companion objects. The shims would hide the real API behind a second, made-up name. The companion-object route is noisier from Java, and it returns the same singletons anyway. These classes already depend on `kotlinx.serialization.internal` for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so referencing `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` directly adds no new kind of coupling.

Behaviour should not change at all. The same singleton serializers end up in the same slots. In ImageDtoSerializer, `getNullable` is still applied to one shared `intSerializer` and one shared `stringSerializer` local, and the descriptor order the comment describes stays the same. The nullable wrappers keep null handling identical. I need to check that no call site expects a distinct wrapper instance per slot, since sharing the base serializer was already the pattern. The `LongSerializer` references for elements 0 and 2 are in hunks I'm not changing here, so I should look at them too and make sure they already use `INSTANCE`.

Beyond ImageDtoSerializer, the same correction covers CongestionDtoSerializer's `.a` references and missing IntSerializer import. It also covers RecipeVideoProductDtoSerializer's mix of `.a` and `.instance`, and ItemDetailsDtoSerializer's `BooleanSerializer2` and missing Boolean and Int imports. Other serializers in the project probably have the same pattern, so I'll search for `Serializer.instance`, `Serializer.a` and unimported primitive serializers. That way the build is fixed everywhere and not file by file.

Tests should pin the wire behaviour so the rename can't hide a change. For ImageDto, a round trip with every nullable field set should return equal objects. A round trip with every nullable field null under the default configuration should omit those keys, and decoding must still yield nulls. With encodeDefaults enabled, the nulls should be written explicitly. A test should assert that `childSerializers()` has the documented length and order, with nullable descriptors at indices 3 through 9. The same round trips with nulls and without them belong on CongestionDto, ItemDetailsDto's point_amount and RecipeVideoProductDto's image_path.